When a service order (OS) is sent by e-mail from the check-in screen, the client's registered e-mail address does not come up as the default recipient. Staff have to type it in by hand. The client's e-mail should be offered as the default address.

Today CheckinActivity holds the check-in's client in a few places. The client comes from checkin.getCliente() when a check-in loads, and setClienteCheckin sets it when a client is chosen. Nothing keeps the client's e-mail where the OS-sending flow can reach it. That flow probably lives in another component. It builds an ImprimeOS request with a comma-separated ListaEmail, and it needs a default address to pre-fill. The activity already exposes agendaCliente and contato as public statics for this kind of cross-component access. So I add a static emailCadastrado next to them rather than passing the Cliente through a new path.

I assign it in both places the client is set, so the value follows client changes, though as a static it keeps the previous check-in's address until one of them runs again. I store a null client or a null e-mail as an empty string, so consumers can put it straight into a text field. The sending code elsewhere still has to read the field. A test should load a check-in with and without a client e-mail, change the client, and check that emailCadastrado follows each change and is empty rather than null.